The binding classes look up view ids through `R.ViewIds`, which is not where the app's resource ids live. So the static id maps cannot resolve, and the screens that rely on them (job offer detail, filters, recommendations, dialogs) have no working id-to-slot lookup. The bindings should point at the real generated view ids so the project builds and views bind correctly.

In `GalsaNexMainBinding2`, the static block fills a `SparseIntArray` that maps view ids to slots 6 through 11, after the includes. Each key is written as `R.ViewIds.<name>`. Android generates view ids under the nested `R.id` class, so these references probably do not compile against the app's `R` class. The map itself is fine: the names and slot numbers are correct, and only the qualifier is wrong. The right fix is to replace `R.ViewIds` with `R.id` on each entry and leave the slot numbering and the `ids`/`viewsWithIds` aliasing as they are. Adding a `ViewIds` alias class would just hide the mismatch.

The same wrong qualifier appears in many other binding classes. They include `JobOfferFilterBinding3`, `RecommendJobOfferBinding`, `AppealSubmitDocumentBinding`, `JobOfferListCellBinding2`, `CorpJobOfferAllBinding`, `MatchingMessageBinding`, `SimilarJobsHeaderBinding`, `PushDialogBinding` and `ToolbarBinding`. All of them need the same edit. `ToolbarBinding` also imports `BindingTags` from `bindingtags`, and that import should come from `tags` instead. A build is the main check. Beyond that, inflating the main layout should confirm that each id, from `joboffer_main_layout` through `joboffer_main_layout_progress`, resolves to its expected slot.